Many screens that post a simple action, such as sending feedback, liking, following or reporting play time, repeat the same inline step that turns a server result into its message or an error. That copy-paste is noisy and easy to get subtly wrong. It should be written once and shared, with the same behaviour on every screen.

Right now each call site, this feedback-send activity included, runs a flatMap lambda after subscribeOn. When result.isSuccess() is true, the lambda emits result.getMsg() through Observable.just. Otherwise it passes the result to YxService.flatResult, and the error path takes over from there. The same expression appears across several activities and an adapter, sometimes with the parameter named result and sometimes stringResult. Several files import rx.Observable, and some import Result, only to support that lambda.

I plan to add a static helper on YxService that does exactly this mapping, named flatMsg and typed so it fits as a method reference. Each call site then becomes flatMap(YxService::flatMsg). It belongs on YxService because flatResult already lives there, and a success need not carry an obj, so the msg is the value to pass on. Once the lambda is gone, this file no longer needs the Result and Observable imports. ApiException is probably still used in the error handler, so it stays. Tests should check two things: a successful result emits its msg, and a failed one behaves exactly as flatResult does.